Submitting selected checkout options sends the wrong request. Each product's entry is keyed by the payment id rather than the product id, and the chosen amount goes under `current` rather than a quantity. The out-of-stock dialog navigation also uses helpers that don't match the rest of navigation. The server needs correct per-product options, and the out-of-stock title must still arrive intact in the route.

Right now `chooseOptionsCoroutine` builds one `PaymentChooseOptionsModel` per state item. It fills `payment_id` with `navArgs.paymentId` for every item, so all products look the same and the real product is lost. The options use `ChooseOptionModel(current = ..., id = ...)`. The request now carries products: the repository has an overload that takes `List<PaymentChooseOptionsModel>` and wraps it with the payment id in `PaymentChooseOptionsRequest`. So each model should take `product_id` from `checkoutOptionsModel.product.id`, and each option should send `it.current` as `quantity`. The payment id stays at the request level, since `updateChooseOptions` passes `state.value.paymentId` to `repository.chooseOptions`.

On the out-of-stock path, the title comes from `throwable.message.orEmpty()`. It is encoded before it goes into the query, so spaces, `&` or `?` don't break the route. I'll encode it with `encodeUrlArgument`, which matches the `decodeUrlArgument` the view models use for nav args. I'll dispatch through `actionDispatcher.dispatch` like the other view models, instead of a local `urlEncode`/`dispatchAction` pair. The view model now makes `navArgs` and `repository` internal so this extension can reach them. A test should check that each item's product id and its quantities reach the request body. It should also check that a message containing `&` or spaces, and a null message, decode back to the expected title.